In this calculator screen, the result line always shows the base unit of whichever element was solved for (element1, element2 or element3), even when the user has picked a different unit in the result-unit dropdown. The label then contradicts what the user chose and can mislead them. The result text sent to the procedure screens should show the unit selected in that dropdown, and fall back to the base unit only when nothing is selected.

Right now each of the three solve paths builds sResult as the element name, an equals sign, strResult, and then the fixed base unit: element1BaseUnit, element2BaseUnit or element3BaseUnit. The first path then calls procedure1, and the other two call procedure3. The comment notes that the Intent copies the s* fields when the call is made. So the unit has to be right before that call, and any fix belongs in the string built just beforehand. The cause is simple: the unit text never looks at resSpinner.

My plan is to take resSpinner.getSelectedItem().toString() when the selection isn't null and use the existing base-unit variable otherwise. The null check matters because getSelectedItem can return null for an empty or unset spinner, and toString on null would crash. I'll change all three branches the same way, since each one repeats the pattern.

One thing I'm unsure of is whether strResult is already converted into the selected unit. If it isn't, the label would be wrong in a new way, so I need to check the conversion code near each branch. A test should choose a non-base unit and confirm the result string shows it, for each of the three targets. It should also cover an empty spinner to confirm the base unit still appears.